The class that fetches the SDK config is called UserIdRepository, and its config call is named fetchDeviceInfo. Several files alias it on import just to read sensibly. The type and its config method should have names that say they fetch SDK config, so callers need no aliases.

Today UserIdRepository wraps fetchSdkConfig in fetchDeviceInfo, which moves the call onto Dispatchers.IO and returns the Result<Map<String, Any>> unchanged. The class also has fetchUserId. The naming has drifted. In CoreComponentImpl the lazy field is already called sdkConfigFetcher but is built as UserIdRepository. The task files, and a helper in app.core.runtime, import UserIdRepository as SdkConfigFetcher. ConfigFetchTask calls networkCourier.fetchDeviceInfo() and gets back a config map. The alias hides the mismatch but does not fix it.

I'm renaming the class itself to SdkConfigFetcher and fetchDeviceInfo to fetchConfig. I keep the constructor parameters, the lazy initialisation that reads the base URL at first use, and fetchUserId's name as they are. Every import alias gets dropped or turned into a plain import, and the qualified this@UserIdRepository becomes this@SdkConfigFetcher. Any remaining references to the old names, including DI bindings, probably still need a search. A test should check that fetchConfig still returns fetchSdkConfig's Result unchanged.